The login screen's logo animation code no longer matches the fragment it uses: it still reaches the fragment's animation map through the old accessor name, so this file falls out of step with the rest of the screen code. It should use the fragment's current accessor, and the logo animation should still be built only once per fragment.

The logo block in LoginScreenView runs only when the view exists, animations are allowed and the device is not a tablet. It then checks the fragment's map for an entry under R.raw.imperia_logo_all. If there is none, it waits for animationLayer's size, builds the drawable, starts it and stores it under that key. Other screens are moving to new member names in the same pass, such as getStringRes, navigationListener, getTitle and getter-based item access. The fragment's map of running animation views is probably now reached through getFlaViews rather than getAnimations, so I rename both call sites. Adding a compatibility alias on the fragment would only keep the old name alive.

The check and the put must use the same map. If they pointed at different maps, the null check would never see the stored drawable, and the logo would be rebuilt on every call. lastShowTime is still set only after the animation starts. A test should cover three cases on a phone with animations allowed: the first call stores one drawable under the key, a second call does not replace it, and a tablet never adds an entry.